The response-parsing code in the reader class is full of explicit casts that do nothing. Single response bytes are cast to short before being passed to the result setters, and the reply length is cast to long in a bounds check. These casts trigger redundant-cast warnings and make the parsing harder to read, so they hide warnings that matter. I want these spots cleaned up so the code reads plainly and the warnings go away. Every parsed value and every result code must stay exactly as it is today.

Several branches of the reply handling copy single bytes out of respMessage into the result object. These include the barcode type at 82, battery status at 84, card enable status at 101, the keypad flag at 106, and the six beep and keytone fields at offsets 12 through 17. Each one is written as (short)respMessage[n]. Java already widens a byte to short or int on its own when it is passed as an argument, and it keeps the sign just as the explicit cast does. The setters probably take a short or a wider type, so the cast changes nothing. I still need to check that none of them is overloaded with a byte version. If one were, dropping the cast would pick a different method.

The signature-length check computes (long) respMessage.length - paramPos and compares it with keyLen + signature.length. Array length minus a non-negative offset cannot overflow an int, and paramPos is probably never negative at that point. So doing the subtraction in int gives the same left-hand value. The cast never touched the right-hand sum, so its arithmetic is unchanged too. With the cast gone, the comparison still sends short replies to result code 1 at the same threshold as the comment's 796-byte example.

I am only removing the casts, not adding masking such as & 0xFF. Masking would change what gets stored for bytes with the high bit set. That is a behaviour decision about how the device encodes these fields, and it does not belong in a cleanup. The surrounding length guards, the 108- and 109-byte branches and the shorter-reply fallback all stay as they are. Companion cleanups of the same kind elsewhere are probably worth doing in the same pass so the warning set shrinks consistently. Examples are the int casts in date conversion and symbology bit tests, and the literal 0 flag to Base64.

A test should feed canned replies through these parsers and pin the stored values. It should include bytes at or above 0x80, so that the sign behaviour is confirmed identical. It should also cover the reply-length boundaries: lengths exactly at 108, 109 and 2 + 8 + 8, and one byte under each. For the signature check it should use replies one byte short of, and exactly at, paramPos plus keyLen plus the signature length, and confirm result code 1 only in the short case.